Tab-click analytics events (EVENT_FINDER_TAB_CLICK) from the finder's tab component record the page by the wrong name, so they do not match the page name recorded by other finder events. Tab clicks should record the same page identity the other finder analytics events use, so reports can join and compare them.

In TabComponent, both places that fire EVENT_FINDER_TAB_CLICK build the label with Analytics.tabClickLabel(tabText, page.getPageName()). The first is the selection path. The second is the selectIndex == 0 path, which casts the fragment to PageFragment. Module-click listeners such as SearchClickListener and TagClickListener are moving to page.getSourceTitle(), and the tab select listener is getting the same switch. If TabComponent keeps getPageName(), the "page" field of its tab-click events will disagree with everything else, and those events will no longer group by page. The fix is to use getSourceTitle() in both TabComponent calls.

The null guards and the tab-text fallback stay the same. The tab label keeps building from tab.text. Analytics' label helper writes "" for a null value, so a null source title still gives a valid label. I should check that getSourceTitle() exists on PageFragment and returns what the other events expect. A test should confirm that selecting a tab, including index 0, produces a label whose "page" field equals the page's source title.